Today the JSON dump for husbandry records only logs a failed write of Husbandry.json and returns normally. The caller cannot tell that the file may be missing or incomplete. A failed write should reach the caller as an error, the same across every lister's dump.

Right now HusbandryLister's toJson builds the root object with JsonMode "DUMP", JsonNBClass "Husbandry" and the values array. It then opens a FileWriter with append set to false, which overwrites Husbandry.json in the directory. Any IOException from opening or writing is caught, passed to LOGGER.error, and swallowed. A disk-full or permission problem therefore looks like a successful dump. The comment above the block even documents that the caller gets no exception.

I'll keep the log call and then throw a GNDBException that wraps the IOException. Callers of toJson probably already handle GNDBException, which is the checked type the other listers' toJson methods declare, so no new type is needed. Wrapping keeps the cause for diagnosis. The comment also has to say the failure is now thrown.

The same swallow pattern appears in the other listers, including Reminder, ToDoList, Purchase, Sale, Wildlife and Affliction, so they change alike. A test should point the dump at an unwritable directory and assert that GNDBException is thrown with an IOException cause.